The interactor's id accessors are named after the wrong ids, and that makes every call site misleading. The station list job passes what it calls the "station id" as the second id of the station, arrow and measure lookups, but that slot takes the ПЧ (pch) id. Each accessor's name should match the preference value it returns, so these calls read correctly. Which ids the queries receive must not change.

In StpInteractorImpl, getStationId() returns prefs.getPchId(), getWayId() returns prefs.getStationId(), and the static getUserId() returns prefs.getWayId(). The station list job calls this$0.getWayId() and this$0.getStationId() and passes them as the first two ids to getStationsByWay, getArrowsByWay and getMeasuresByRange. For the arrow and measure queries, the interactor's own docs say the second id is the pch. So the value labelled "station id" at these call sites is really the pch id. The queries are probably right, but the names say otherwise, and anyone reading the code would take it as a bug or "fix" it the wrong way.

I'm renaming the accessors to match their source: getPchId for the pch preference, getStationId for the station preference, and the static one becomes getWayId. Swapping arguments at call sites would only hide the confusion, and the next reader would hit it again. Because this is a rename, every caller has to move in the same step so that each keeps receiving the same preference value. That covers the report build in StpInteractorImpl, LoadStationCoroutine's getPred call, StationLoadPchJob's getPut call (whose comment now wrongly says the lookup is by station id), and this job. I still need to confirm that this$0's getWayId here resolves to the way preference after the rename and doesn't silently point at something else.

Nothing about nulls or counting changes. A null station id still throws and ends the run before anything is delivered. A test should pin down that getStationsByWay, getArrowsByWay and getMeasuresByRange receive the station-preference, pch and station ids in the order they did before the rename.